In the parallax wallpaper preview, the crop screen's fixed aspect-ratio presets are turned sideways. "1:2", "3:4" and "9:16" produce landscape crops instead of the portrait shapes their labels promise. Also, finishing the crop sometimes fails or crashes because the follow-up UI work runs off the main thread. Both should behave correctly.

The crop options build uCrop `AspectRatio` entries as title, then X, then Y. For "1:2", "3:4" and "9:16" the current values are written Y first (2,1 / 4,3 / 16,9), so each preset comes out wider than tall. Portrait wallpapers need width smaller than height, so I swap each pair to match its label: 1,2 / 3,4 / 9,16. "1:1" is symmetric, and "ORIGINAL" already passes width then height, so both stay as they are. The default index of 2 still selects ORIGINAL.

In the crop result handler, `Utils.copyTempPhoto` runs inside a chain that only calls `subscribeOn(Schedulers.io())`. The subscribe callbacks therefore also run on the io thread, and they touch UI through `dismissLoading()` and later dialog or activity calls. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the file copy on io and delivers the result on main. This probably needs the RxAndroid import. To test, pick each preset and check the crop frame is portrait, then complete a crop and confirm there is no crash.